In the parking history order list's delete mode, rows the user ticks by hand lose their check mark, and drop out of the set of rows to delete, as soon as they scroll off and back or the list is rebound. Individual selections should survive rebinding. Unchecking "select all" should still clear every selection.

Today the bind code for each row sets cbDelete straight from allChecked. When allChecked is false, it also removes the row's layout position from selectedIds. Any row the user checks by hand is therefore wiped the next time it is bound. That happens on scroll recycling, and on every notifyDataSetChanged. So selectedIds keeps a manual pick only until its row is next bound, and then the pick vanishes both from the UI and from the set handed to delete. The fix is to make binding read state rather than write it. A row shows checked if allChecked is set or if selectedIds already holds its position. Binding still adds the row to selectedIds when allChecked is on, but never removes it.

Clearing has to move somewhere. When setAllChecked(false) is called, I clear selectedIds myself before notifyDataSetChanged, so "deselect all" still empties everything. The listener logic after setChecked stays as it is. Keys remain layout positions, so deleting or inserting items could probably misalign them; that needs a separate look. A test should check a row by hand, scroll it away and back, and assert it is still checked and still in selectedIds. It should also toggle select-all off and assert selectedIds is empty.